In the presenter member injectors, the method that puts an ImageLoader into a presenter's imageLoader field is called injectAppManager. Some factories then have to pass the ImageLoader to injectAppManager and the AppManager to injectImageLoader. Names should match what each method injects.

In TerminalEditPresenterInjector, the static method injectAppManager takes an ImageLoader and assigns it to instance.imageLoader. injectMembers calls it with appManagerProvider.get(). Since that compiles against the ImageLoader parameter, the provider probably already yields an ImageLoader, and only the names are wrong. The same mismatch repeats across the sibling injectors. It also forces factories such as LoginPresenterFactory to cross-wire their calls and add "keep this pairing" comments. I rename the method to injectImageLoader and update its call in injectMembers. Renaming keeps the method's body and parameter list. The other option is to rename the field or move the value somewhere else, which would change behaviour for no benefit. The appManagerProvider field name still misleads, and I leave it for now.

Before renaming, I need to confirm TerminalEditPresenterInjector has no existing injectImageLoader with the same signature, because that would clash. Any factory that calls TerminalEditPresenterInjector.injectAppManager has to be updated in the same change, or it will stop compiling. A test should check that after injection, instance.imageLoader is the exact ImageLoader the provider returned.